The app-launching harness cannot drive some real flows. A -Dclick step can only tap, so it cannot fill in a text field such as the start and end seconds on the song trimming screen. Tapping an entry in a grid or list, such as an album, does nothing the app reacts to. When one screen opens another for a result, the result is sometimes tied to the wrong screen. I want a step that types a value into a named field, taps on list entries that act like a real item tap, and results that return to the screen that asked.

Today the follow loop walks every screen in `screens` and asks each one's shadow for its next started activity for result. It takes at most one from each screen per pass. The intent is attributed to whichever screen was asked, and that screen goes into `requests` as the one awaiting the result. But Robolectric keeps a single list of started activities for the whole app. So the first screen in the stack, often the splash or home, drains an intent that the top screen started. The request is then recorded against the wrong activity, and `onActivityResult` goes to a screen that never asked. The screen on top is the one that just acted, so I take `screens.getLast()` once as `top`. Then I drain its queue in a while loop until it returns null, which picks up several starts from one tap in the same pass. Same-package intents are started and recorded against `top`; anything else is printed as asked of the system.

For taps, `tap` finds the view and climbs to the first clickable ancestor, then calls `performClick`. A row inside a GridView or ListView usually is not clickable itself. The climb can reach the AdapterView, or go past it to an unrelated clickable parent. Neither fires `onItemClick`, so choosing an album has no effect. While climbing, if the parent is an `AdapterView`, I ask it for `getPositionForView` on the child and call `performItemClick` with that position and `getItemIdAtPosition`. This is what a real touch on a row dispatches. RecyclerView rows are different: they normally carry their own click listener and are clickable, so the existing climb already handles them.

Typing gets the smallest syntax that fits the comma-split -Dclick list: "id=text". I split on the first '=', so the typed text may itself contain '=' but the id part cannot. The id half goes through the same `find` used for taps, and the view is cast to `TextView` and given `setText`. For an EditText this fires its TextWatchers. That matters for the trimmer, which only reacts through `afterTextChanged`. A target that is not a TextView fails with a cast error, which is an acceptable loud failure for a test tool. One tradeoff: a shown text that contains '=' can no longer be tapped by its text, and I accept that. An empty value after '=' clears the field.

The class comment has to describe the new "id=text" form, and the log line says "type" rather than "tap" so runs stay readable. Typing returns before any click, since setting text should not also tap the field.

A test should pin down three things. Tapping an album title in the music grid shows that album's songs. Typing into the start and end fields changes the trim range. A screen started for a result from a deeper screen returns its result to that deeper screen, not to the launcher activity.